When the bundled TAP properties file is missing from the classpath, loading fails with an unhelpful NullPointerException rather than a clear message naming the missing file. Separately, reconfiguring from an external file never closes the file it opens. Both should behave cleanly.

In the static setup, `getResourceAsStream("/" + PROPERTIES_FILE)` returns null when the resource isn't on the classpath, and that null goes straight into `props.load(is)`. That throws a NullPointerException, which the `catch (IOException ioe)` block doesn't handle, so instead of the intended "Cannot load TAP properties" message on stderr the class probably fails to initialize. I'll check for null and throw a `FileNotFoundException` that names the file. Since it's an IOException, the existing catch reports it the same way as any other load failure, and I don't need a second error path.

In `reconfigureFromExternalFile`, the `FileInputStream` is created inline and never closed, so each call leaks a file handle. A try-with-resources around the stream fixes that. The existing `FileNotFoundException` and `IOException` catches still apply to exceptions from opening and loading. A test should remove the resource and check that the message names the file, and should confirm the external file is released after a reconfigure.